The home tabs test taps "预览" somewhere under the root view, but the control it means sits on a page that only shows once its tab is selected and the pager has slid to it. The test should open that page the way a user would and tap the button there, so it checks what a user can actually reach.

Right now the test calls click(root, "预览"), which searches the whole root for that text. Because the test base's find now returns only visible TextViews, scrolling lists to reach off-screen rows, a control on a page that is not selected may not be found at all. It could also be a different match from the one intended. The preview screen has its own tab strip (R.id.tab) and pager (R.id.viewpager), and the button lives on its third page, index 2.

The HomePageFragment overload of tab() is tied to the home page's own tablayout and viewpager ids. So I call the TabLayout/ViewPager overload instead, passing preview.findViewById(R.id.tab) and preview.findViewById(R.id.viewpager). That overload taps the tab, advances the clock and runs computeScroll, then returns the page view, and I search "预览" only inside that page. This needs an import of com.syrozo.common.R. The test should still check that the HryFileBrowActivity it starts carries the hw1.pdf url.